The shared cache and the API response helper have had several methods renamed, and the custom page view model still calls the old names. It no longer builds, so custom pages cannot load sections, run scripts, set their reload flag or fetch post streams. Please update the view model to the current cache and helper names without changing what it does. A page should still reload when its flag marks it for reload or when no sections are cached, and results should still be cached and returned exactly as they are now.

This view model goes through two static helpers throughout. ApiUtils decides whether a DsApiResponse succeeded before its result is cast and used. VoiceStormCache holds the script run context, the per-page flag, the section maps keyed by custom page URL, and the shared post cache. Every fetch method follows the same pattern: call DsApiFacade, check success, put the posts into the cache, return them, and otherwise fall through. runScript returns the DsApiScriptRun on success and null on failure.

The cache and ApiUtils have moved to new method names, and callers elsewhere, such as FeedFragment, are being updated to match. This file still uses ApiUtils.isSuccess, getScriptRunContext, setCustomPageFlag, putCustomPageSectionItems, getCustomPageSectionItems, isCustomPageStale and hasCustomPage, so it does not compile. The fix is a name-for-name switch: isSuccessful for the success check, getScriptToken for the script argument, setFeatureFlag and isFeatureEnabled for the per-URL flag, putCustomPageSections and getCustomPageSections for the section map, and hasCustomPageSections for the presence check. setCustomPageSections, which stores the raw DsApiCustomPageSections, and putPosts keep their names.

I am keeping this mechanical rather than adding a wrapper with the old names or reshaping the cache API around the view model. FeedFragment is already moving to the same new names, and its refreshStreamItems uses isFeatureEnabled where it used isCustomPageStale. Sticking to exactly the same substitutions keeps both callers consistent, so a reader can match them across files. A compatibility layer would just keep two names for one thing.

The most important thing to check is needsReload. Its comment says a page reloads when the cached page is stale or was never cached, and the condition keeps that shape: the per-URL flag OR no cached sections. The flag's new name, isFeatureEnabled, does not say "stale". I need to confirm it reads the same per-URL value that setFeatureFlag writes from setPageFlag, and that true still means "reload". If so, the meaning holds. getScriptToken needs a similar look to confirm it returns the same value runScript used to pass. I also need to confirm isSuccessful has the same contract as isSuccess, in particular that it is false for a null response, since every fetch here casts response.result straight after the check.

The threading and listener notes stay as they are. buildSections still runs on the worker thread because it makes blocking calls per section. The listener is still checked on the worker and used later on the main thread. The fetch methods keep their sizes and offsets: 20 posts from offset 0 for the stream, 20 recommended posts, 5 trending posts for PostList sections, and 20 ranked by Score for the carousel. Any other callers of the old cache names outside these files probably need the same update, and a project-wide search will show them.

For tests, I want needsReload to return true when the flag is set for a URL and when no section map is cached, and false when sections are cached and the flag is clear. After a successful load, putCustomPageSections should make getCachedSections return the same map instance, because FeedFragment compares by reference before resetting its adapter. runScript and the post fetch methods should return the result when the response succeeds and null otherwise. setPageFlag followed by needsReload should round-trip through the cache.